The notification-alarm settings screen calls the notification permission helper by an old method name, `request`. Elsewhere the permission helpers are being unified under a single name, `requestPermission`. This screen needs to call the unified name so it keeps compiling and behaves as before.

Today the notification alarm settings fragment checks whether the SDK is below TIRAMISU. If it is not, it calls `getNotificationPermission().request(...)` on the `HlcViewPagerActivity` instance. The first runnable shows the calendar notification on grant. The second runs on refusal and shows a guide dialog. The boolean result says whether the fragment may proceed now. Other settings code, such as the contacts and calendar permission calls that used `requestOrElse`, is moving to `requestPermission`. The notification permission probably needs the same name, so this call site has to follow or it will no longer build.

I keep the semantics unchanged: same arguments, the same runnable order, and the return value still assigned to `can`. Only the method name changes. I update the explanatory comment so it names the new method. I still need to check that the permission helper really exposes `requestPermission` with this same signature and return meaning. A test should confirm that on grant the calendar notification appears, and on refusal the guide dialog shows.